SportService's handleError and handleSuccess overrides use meaningless parameter names (i, exc, str). That makes the callbacks hard to read next to the other services. Give them descriptive names that say what each argument is, and keep behaviour exactly as it is.

Both overrides in SportService come from BaseService. The first argument is the request code the call was queued with, the second is the exception on failure or the raw JSON body on success. Right now they are called i, exc and str, which hide that meaning. handleSuccess parses the string into RspSportsDetailSplitEntity with the "yyyy-MM-dd HH:mm:ss" pattern and passes it to listener.onSportDetail. handleError passes null. I'll rename the parameters to requestCode, exception and response and leave the bodies as they are, apart from using the new name in the fromJson call.

Java matches overrides on types, not parameter names, so this cannot change dispatch. The same renaming applies to SleepService, SettingService, FriendInfoLoader and the rest, so the services read consistently. No test needs new behaviour. Existing tests should still see sport details parsed on success and null on error.